The seek bar's method for registering a progress listener is misspelled as `setCallBackProgres`, missing a final "s". It reads like a typo to anyone calling it and is easy to mistype or hard to find by search. The method should be spelled `setCallBackProgress`, and every caller should be updated so the project still builds.

`SeekBarCustom` exposes `setCallBackProgres`, which only stores the given `CallbackProgress` in its `callbackProgress` field. Its callers span several places. The horizontal brightness and volume holders in this file use it. So do the vertical group holder's `setVolume` and `setBrightNess`, the bell and alarm seek bars in portrait and landscape in `ControlService`, and the media and brightness sheets in `ControlService`. I want a plain rename to `setCallBackProgress`. I am not keeping a deprecated alias under the old name, because this is an internal view class and a second name would just keep the typo alive.

The method body, the listener logic and the `lastProgress` vibration handling at the ends of the range stay as they are. Every call site has to move at the same time, or the build breaks. I still need to search the whole project for any other `setCallBackProgres` callers, including the files not yet touched. No behaviour test is needed; a clean compile with no remaining references to the old name is the check.